The interstitial-close behaviour (reloading a fresh ad once the current one is dismissed) can only be checked today by showing the ad and advancing the game clock. That makes the ads test slow and timing-dependent. The close handling should be checkable directly and deterministically.

Right now closedInterstitialReloadsAndUnityStandsInWithItsReward calls activity.interstitialAd.show() and asserts the ad is no longer loaded. It then calls GameDriver.advance(0.1) so the close callback fires and a reload happens, and only then asserts isLoaded(). The test is really exercising the shadowed show/close cycle and the driver's timing, not our close logic. I plan to move the close handling into a named AdCloseListener that takes the activity. The test can then build it and call onAdClosed() itself.

The listener has to act on activity.interstitialAd as it is at close time, not on a reference captured earlier. The test sets that field to a new InterstitialAd before closing and expects that instance to end up loaded. GameActivity probably needs to register the new listener where the inline one sits today. The assertFalse import is no longer needed. The test should pin down that closing triggers a load on the activity's current interstitial.